The password-recovery and registration screens in the "mine" section lose the account they were opened with whenever Android re-creates them, for example after a rotation or after the process is killed in the background. The screen then shows an empty account and sends the code request for nothing. A slow server reply that arrives after the user has left the screen, or after the state is saved, can also crash the app. The account should survive re-creation, and late replies should do no harm.

In FindPswPhoneFragment the one-argument constructor stores the account straight into mStrPhone. When the system re-creates a fragment it calls the no-argument constructor, so mStrPhone comes back null. The view code then shows null and calls getCode(null). The fix is to put the account into the arguments Bundle in the constructor and read it back into mStrPhone when the view is created, just before setText and getCode. The system keeps arguments across re-creation, and plain fields are not kept. I use the key "account" here and in FindPswEmailFragment. The login and registration fragments use "phone" and "email", and each key only has to match within its own class.

The verify callback is a second problem. onSuccess calls getActivity() and commit(). If the fragment has already been detached, getActivity() is null. If state has already been saved, commit() throws. I return early when the fragment is not added, and I use commitAllowingStateLoss for the replace with LoginRegFragment, because losing that transition is acceptable. The registration fragments need a null check before finish(). LoginPhoneFragment should begin a new transaction on each click. A test should re-create the fragment and check that the account is still set. It should also deliver a reply after the fragment is detached and check that nothing crashes.